When a tumble setting is saved and loaded again, the branch page does not survive. On reload it always comes back as the document's total page count. For example, a 16-page job tumbled at page 5 reloads as tumbled at page 16. The branch page should read back as the value that was saved, in both the normal and the free-layout setting files. Files saved earlier, which never stored it, should still load as they do today.

Right now, parsing the tumble element sets the branch page number from the basic setting's NumberOfPages attribute. The setup side writes IsSet, IsBackToBranch and IsBranchToBack onto the tumble element but nothing for the branch page. So getBranchPageNum is thrown away on save and replaced by the page count on load. The existing comment says this plainly. The free-layout setting file has the same read and write pattern, so both need the same fix. Deriving the branch page from other stored values isn't possible, because it is an independent user choice. It has to be persisted.

I'll give the tumble element its own DividePage attribute, with an accessor pair next to the other attributes, and write the branch page there in setupBasicSetting. On read, an empty or missing DividePage has to fall back to NumberOfPages. That keeps files written before this change loading as they do now, instead of toInt on an empty string producing something else. The fallback goes through isEmpty. The tests should save a 16-page tumble with branch page 5 through each file class, reload it, and check that the page count is 16 and the branch page is 5. That catches any accidental tie between the two values.